The quote adapter builds its share intent from hard-coded strings. It uses the raw action and extra-text names and a bare API level number for the clipboard check. It works, but readers have to recognise what "android.intent.action.SEND", "android.intent.extra.TEXT" and the number 11 mean, and a typo in any of them would fail silently. I want these replaced with the framework's named constants so the code reads clearly and the compiler catches mistakes. Behaviour of copy, share and WhatsApp sending must stay exactly the same.

In the bind method, the adapter creates one Intent from the literal action string "android.intent.action.SEND". The share and WhatsApp click listeners both put the quote description under the literal key "android.intent.extra.TEXT". The copy listener guards its ClipboardManager use with Build.VERSION.SDK_INT >= 11. None of this is wrong at runtime, since the literals match the framework values. But they are magic values. The compiler can't check them, and a reader has to know that 11 is Honeycomb, the level where ClipData and the newer ClipboardManager appeared.

My plan is to swap each literal for its framework equivalent: Intent.ACTION_SEND, Intent.EXTRA_TEXT in both listeners, and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with identical values, so the produced intent and the branch taken don't change. The comment about the shared intent stays accurate, because the package clearing, setType and the pinned "com.whatsapp" package are untouched. The addFlags(1) calls also pass a bare number. I'm leaving them alone here because I want to keep this to the literals whose named form is unambiguous. The same goes for the clip.toString() != "" comparison, which stays as it is. Both probably deserve a separate look. Other files in the project may use the same literals and are worth checking for the same cleanup, but that is outside this adapter.

Since the values are identical, the equivalence is the main thing a test should pin down. Clicking share should produce a chooser wrapping an intent with action ACTION_SEND, type text/plain, no package, and the quote under EXTRA_TEXT. Clicking WhatsApp should produce the same extra with the package set to com.whatsapp. Clicking share after WhatsApp should confirm the package is cleared again.